The binding classes, RoomMemberBinding among them, implement an unclearly named project interface, sayjadthmer.sagnbrlamer_2. Because of that they cannot be passed to code that expects a standard AndroidX ViewBinding. They should implement ViewBinding directly so they work with standard binding-based helpers and base classes.

Right now RoomMemberBinding implements sayjadthmer.sagnbrlamer_2. Its only addition for that interface is saveibgomer(), which just returns getRoot(). The same pattern repeats across the other binding classes, such as SimpleBinding, RoomInfoBinding and EditTextBinding. The interface name gives no hint of what it means, and the classes are not ViewBinding instances, even though getRoot() already matches the ViewBinding contract. I will switch each class to implement androidx.viewbinding.ViewBinding and import it. Then I will drop saveibgomer(), since it only exists for the old interface and duplicates getRoot().

I am not keeping both interfaces, because that would keep the redundant delegate method alive. Callers that used saveibgomer() or typed variables as sagnbrlamer_2 probably need to move to getRoot() or ViewBinding, and I still need to check for them. A test should confirm that each binding is a ViewBinding and that getRoot() returns the root passed to the constructor. For SimpleRootBinding, its comment says that includes null.